The project detail screen declares its data-binding type as the main activity's binding, and the image preview screen declares it as the project list's binding. Each screen should be typed with the binding class generated for its own layout, so that its type parameter matches the layout it shows and anyone reading or extending it is not misled. While fixing these, the view lookups in both screens carry explicit casts that the compiler can infer, and they should be tidied up. Behaviour on screen should stay the same.

Today ProjectDetailActivity extends BaseActivity with XfhActivityMainBinding as its binding type, and PreviewImageActivity uses XfhActivityProjectListBinding. Neither name fits the screen. The detail screen looks up project-specific views such as recyclerview, not_sign_layout, publisher_tv and and_sign_time_tv. The preview screen looks up index_tv and view_pager. The generic parameter is probably copied boilerplate. How BaseActivity uses that parameter still needs a look. If it inflates or binds through the type, a mismatched class could bind the wrong layout or cast wrongly at runtime. If it does not, the mismatch is at best misleading.

The fix is to point each activity at the binding generated for its own layout: XfhActivityProjectDetailBinding for the detail screen and XfhActivityPreviewImageBinding for the preview. Those classes exist only if the layouts are data-binding layouts under those names, so I need to check that the layout files are wrapped in a layout tag and named to match. The layout id returned by each activity's init method must also match. A larger option would be to move all view access onto the binding object and drop findViewById entirely. That would touch every field and the adapter wiring, though, and the aim here is just correct typing, so I keep the existing findViewById fields.

Since I'm editing these initData methods anyway, I'll remove the explicit (TextView), (RecyclerView) and (ViewPager) casts. findViewById is generic with recent compile SDKs, so the assigned field type is inferred and the casts are noise. This only compiles if the compileSdk supports the generic signature, which I should confirm. The untyped View fields like notSignLayout and signLayout need no change. The missing-"data"-extra behaviour in PreviewImageActivity is left as it is.

Testing comes down to checking that the project builds, that both activities open without a ClassCastException or inflate error, and that the detail screen still shows its fields and horizontal image strip. Tapping an image should still open the preview with its counter. An instrumentation test that launches each activity and asserts the key views are present would catch a binding/layout mismatch later.